Two problems sit in the handling of installed studies and saved positions. First, if reading the base of installed documents fails, the list of installed studies stays null. The code that builds the activity description table and the check for whether a study is installed then crash instead of just reporting that nothing is installed. Second, saved position rows can carry more than 16 star-separated fields, with two extra fields placed after the euro field. Today those extra fields get read as the denomination and the fields after it, so the company name comes out wrong. Both cases should be handled cleanly.

The reading of installed documents collects records into documentiInstallati and converts it to a String[][]. The existing comment already admits that a read error leads to a null return, and that isStudioInstallato and creaAttDescrHash don't check for that. creaAttDescrHash calls toArray on the field directly, and the conversion at the end of the read path does the same. A null field means a NullPointerException when the conversion runs. I'll make both conversions fall back to an empty String[0][] when the field is null. Callers then get "nothing installed": an empty description hash, and false from isStudioInstallato. That is the sensible degraded behaviour, and the errors vector still records the failure. I'll also guard the loop in isStudioInstallato against a null array. getStudiInstallatiToArray probably has other return paths, such as the exception branches, that may still yield null. I'd rather not rework those here, and the comment should be trimmed since the callers will now cope.

For the position row parser, the StringTokenizer on "*" reads fixed fields up to euro and then treats the next token, if any, as the denomination. countTokens() is already called but its result is thrown away. I'll keep that count. When it is greater than 16, I'll consume two extra tokens before the optional denomination. Sixteen or fewer keeps the current layout, so older rows parse exactly as before. I'm assuming the extra two fields always come right after euro. That matches the newer format, but it's worth checking against a real file.

Tests should cover four things. A 16-field row must keep the same denomination. A row with more than 16 fields must skip the two extras and pick the right denomination. A missing or unreadable installed-documents file must give an empty array. creaAttDescrHash and isStudioInstallato must then not throw, with isStudioInstallato returning false.